Two helpers in the utility class misbehave. `changeColorDrawable` hands back the untinted drawable, and the tint can spread to every other use of the same resource. `getBytes` swallows read errors and returns a partial array that looks complete. Callers need a correctly tinted drawable that leaves the shared resource alone, and a clear failure signal instead of truncated data.

`changeColorDrawable` wraps the drawable and tints the wrapper, but then returns `mDrawable`, the original. Whether the caller sees the tint at all therefore depends on how `DrawableCompat.wrap` behaves on the running API level. There is a second problem: drawables from the same resource share constant state, so tinting without `mutate()` can recolor that icon everywhere. I'll call `mutate()` before wrapping and return the wrapper. Putting `mutate()` on the wrapper instead would work too, but mutating the source first is the usual idiom. A test should confirm that two drawables loaded from one resource end up with independent tints.

In `getBytes`, the empty catch lets a mid-stream failure fall through to `toByteArray()`, so the caller receives a silently truncated array. I'll return null from the catch and update the doc comment to say so. The stream still isn't closed there, as before. Every caller will now have to handle null, and I'll need to audit them. A test should feed in a stream that throws partway and assert null, and also check that a clean stream still yields all of its bytes.